The device values that the GroMore privacy controller hands on live in a class whose names do not say what they hold. `AdMap.adUrl` returns the OAID, `packageName` returns the IMEI, `channel` duplicates the Android ID, and `adList` returns the MAC address. Other fields on the config holder, such as `adlist`, `adCssParams` and `adType`, are misnamed in the same way. Anyone wiring privacy settings can easily pass the wrong value. The names should describe what each value actually is.

Today `AdConfigHolder` exposes an `AdMap` whose getters misdescribe their contents. `adUrl` wraps `DeviceInfo.oaid()`. `packageName` wraps `DeviceInfo.imei()`. `adList` wraps `DeviceInfo.mac()`. `channel` returns `DeviceInfo.anid()` a second time alongside `androidId`. `isMiniprogram` is always false. The holder also carries `adType`, which is really the app's label, and `adCssParams`, a nullable JSONObject that probably holds a local config override. It also has an `adlist` flag. I want every name to match its value, so I'm renaming the class to `PrivacyValues`. Its getters become `oaid`, `imei`, `macAddress` and `canUseDeviceInfo`. I'm dropping the redundant `channel`, since `androidId` already covers it. On the holder, `adType` becomes `appName` and `adCssParams` becomes `customLocalConfig`. The `adlist` flag goes, and I still need to confirm it has no readers. I'm keeping the getters as computed properties so each read still queries `DeviceInfo` fresh. The return values stay identical, and the empty-string fallbacks for null OAID, IMEI and MAC are preserved.

The callers that feed the GroMore privacy controller probably need updating, along with any code that reads `adMap`, `adType`, `adCssParams`, `channel` or `adlist`. A test should check that each renamed getter returns the matching `DeviceInfo` value. It should also check that a null OAID, IMEI or MAC still yields an empty string.